When pool bounds are invalid (minimum above maximum), the runtime exception should give a readable message with its code and the offending bounds, for example "[BAC.0009.0031] Invalid pool bounds min-max:3:1.". The message text for this code needs to be pinned by a test so it cannot regress silently.

The helper test already checks user-facing message texts, such as the feature info from VersionInfo for matching and mismatched versions. BasisRuntimeException builds its message from a code and an array of arguments. Whether the text for "BAC.0009.0031" resolves correctly, with the argument inserted and the code in brackets in front, is probably not checked anywhere. I still need to look at where that text is defined and where pools reject a minimum above their maximum. The companion changes probably add or correct the resource entry.

I'll add the assertion next to the existing message checks rather than write a new test class. It builds the exception directly with one argument, "min-max:3:1", and compares getMessage() with the exact expected string. That covers the bracketed code prefix, the insertion of the argument, and the trailing period. The argument contains colons, so the test also shows they pass through unchanged. The test needs only the BasisRuntimeException import.